In ImmersiveUtil, the public helper that toggles the status bar between dark and light icons is named setLightIcons. The name is ambiguous about what "light" means and which bar it affects. It should be renamed setLightStatusBar, so Java and Kotlin callers can tell at a glance what it does.

The public, @JvmStatic helper setLightIcons(window, light) returns early below API 23 (M). Otherwise it reads decorView.systemUiVisibility and rewrites it according to `light`. setLightMode passes true and gets dark icons. setDarkMode passes false and gets light icons. So "light" describes the status bar appearance, not the icon colour, which is the reverse of what setLightIcons suggests. Renaming it setLightStatusBar matches the platform's light-status-bar flag semantics and stops callers from reading the boolean backwards. I considered keeping the old name with an inverted argument, but that changes behaviour for existing callers. A straight rename keeps the logic identical.

Inside this file, only setLightMode and setDarkMode need to point at the new name. Other modules probably call setLightIcons directly, from Kotlin or from Java through @JvmStatic, so I need to search the project and update those call sites. A quick check should confirm that setLightMode and setDarkMode still toggle the flag the same way, and that nothing runs below API 23.